On the story scenes, pressing Back does nothing until the music service has connected, so a quick Back press right after a scene opens is silently ignored. Closed scenes also never release their music service binding or stop their home-button watcher. Scene-to-scene slide animations do not reliably play either. Back should always close the scene, resources should be released when a scene goes away, and transitions should animate consistently.

In this scene, onBackPressed calls finish() only inside the mServ != null check, so Back is a no-op until the service connection arrives. The fix is to keep pauseMusic() conditional on mServ being non-null and call finish() unconditionally. Nothing currently calls doUnbindService() or mHomeWatcher.stopWatch() when the activity is destroyed, so every finished scene probably keeps its ServiceConnection bound and its home watcher registered. I'll add an onDestroy that calls super, then doUnbindService(), then stopWatch(). doUnbindService already guards on mIsBound, so a double call or a never-bound state is harmless. mHomeWatcher is probably always set in onCreate, but that needs a check. At the DanFinal and Rezultat exits, overridePendingTransition runs before startActivity, and it should come after it so the inright/fromleft animation applies to the launch. I'll move it.

The same three problems appear in the other scene activities (Kafe, Ulica, Kafe2, komnatagg, Bolnica, livingroom2/3 and others), so I'll apply the same edits to each of them and fix the Javadoc comments that describe Back as ignored. A test should check that Back finishes the activity while mServ is still null, that destroying the activity unbinds the service and stops the watcher, and that both exits still finish this scene after starting the next one.